The string-empty check helper has a name that doesn't say whether a null value counts as empty. Many call sites pass fields that may be null, such as passenger names and birthdays. The helper should be renamed so its null handling is clear wherever it is used.

In this view holder, the name check falls back to first and last name when `passenger.name` is empty, and the birthday is reformatted only when `passenger.birthday` is not empty. Both fields probably come from a response model and can be null, so readers have to trust that `StringResources.isEmpty` also returns true for null. The name doesn't promise that. I'm renaming the helper to `isNullOrEmpty`, which states what callers rely on, and keeping the logic at each call site as it is. I'm also taking the chance to align the neighbouring `areEqual` with an `is`-prefixed `isEqual`.

I'm renaming rather than adding explicit null checks at every caller because that would scatter duplicate logic across many fragments and view holders. The rename has to reach every caller in the same change, including the bus, payment, login and passenger screens, or the build breaks. I still need to check that no other callers remain.

A test should pin down three cases: null returns true, "" returns true, and a non-empty string returns false. How whitespace-only input is treated still needs a look.